The main screen starts the language, my-numbers and profile-edit screens with bare request codes (2, 3, 103). It reads their results through string keys typed inline, and each of those screens has to write back under the same keys. Nothing ties the two sides together, so a typo or a renumbering on one side silently stops the main screen from restarting or refreshing the side menu. The "reload dashboard" broadcast action has the same problem. Each request code and result key should have one definition that both sides use.

Today MainActivity launches LanguageActivity with request code 2, MyNumbersActivity with 3, and ProfileEditActivity with 103. The 103 launch happens from two places: the profile menu entry and the edit icon in the drawer header. In onActivityResult it compares requestCode against the same literals. It then reads boolean extras named "new_number_is_selected", "language_is_changed" and "profile_is_changed". Two comments exist only to remind the reader that these numbers must match between the launch sites and the result handler. That reminder is the real problem: the contract lives in scattered literals, with a comment instead of the compiler holding it together.

I'll give each launched activity public constants for its request code and its result key, such as ProfileEditActivity.PROFILE_EDIT_REQUEST_CODE and PROFILE_IS_CHANGED_KEY. The activity that produces the result owns the meaning of that result, so putting the constants there keeps the contract next to the code that calls setResult. I could have gathered everything into one constants class, but that class would soon hold unrelated screen details. The broadcast action is different: ServicesPresenter sends it and the dashboard listens for it, and neither of them owns it. So that one belongs in AppConstants as ACTION_NEED_TO_RELOAD_DASHBOARD.

Introducing the constants here only helps if the other side uses them too. LanguageActivity, MyNumbersActivity and ProfileEditActivity probably put their result extras with inline strings today. Each of them needs to switch to its new key constant, or the names could drift apart again. The same goes for the broadcast: whatever registers the dashboard receiver has to filter on the AppConstants value, and that still needs a look. The header icon and the profile menu entry must both use PROFILE_EDIT_REQUEST_CODE, because onActivityResult is meant to treat them alike. The request codes must also stay distinct from each other and from any other code routed through this activity. Keeping the current numeric values is the simplest way to guarantee that.

While I'm here I'll tidy two small things that carry the same kind of hidden meaning. In refreshUI, the check against 24 becomes Build.VERSION_CODES.N. That constant is 24, so the branch behaves exactly as before. In setLeftMenu, the casts on header.findViewById can go, because findViewById is generic once the project compiles against API 26 or later. I should confirm compileSdkVersion before relying on that. The comment in onActivityResult stays, since its point still holds: on API 24 and above, refreshUI restarts the activity, and the dashboard initialised afterwards is then replaced.

The early return before the requestCode checks is left untouched, and the behaviour of each branch stays the same. A matching code with the flag true restarts the activity, refreshes the UI and dashboard, or updates the profile in the left menu. A missing or false extra falls through and does nothing. The only thing that changes is where the numbers and strings are defined.

For tests, I want each drawer entry to be shown starting its activity with that activity's request code. The header edit icon and the profile entry should produce the same code. For each code, a result carrying the activity's key set to true should trigger the matching action, and false or an absent key should trigger nothing. Each target activity should be shown writing its result under its key constant. Finally, a subscription change in ServicesPresenter should send a broadcast with the AppConstants action, and the dashboard should actually reload when it arrives.